The geometry helper behind quad area, point distance and quad proximity checks is named GeometryUtil3, and the spatial index is QuadTree2. Their numbered names say nothing about what they do. Callers should use clearer names so the filters and decoders read plainly, with no change in behaviour.

PharmacodeFilter adds up the quad areas of results whose type contains PHARMACODE. It calls GeometryUtil3.quadArea on each result's bounds, and if that total divided by the image area is above 0.2 it acts on it. The same helper is called for quadArea, distance and quadsWithinDistance in ResultFilterBase, WeakBarcodeFilter, MultiScanDecoder, UnionFilter, CodeDetector and PointClusterer. PointClusterer also builds a QuadTree2. The "3" and "2" suffixes carry no meaning for a reader, so I am renaming the class to PlaneGeometry, which fits its plane-geometry functions, and QuadTree2 to RectQuadTree.

A rename alone fails to compile unless every import and call site changes with it. In this file that means the import and the single quadArea call; the other callers need the same edits. The method names and arguments stay as they are, so the results are identical, including the 0.2 pharmacode ratio. Existing filter and decoder tests should keep passing unchanged. I should also search for any reflective or string use of the old names.